The account form is opened from Java screens (through ButtonsKt.showAccountEditor), but its loader is an internal Kotlin class. That class takes a balanceBody flag and a frequencies list, gets the account id only when it is invoked, and returns its own Result type. Java cannot build or run it the way it builds the other form loaders. The account form loader should be public and constructible from Java, the same way as the income and expense form loader. It should yield the shared form result type, so the editor can treat every form load alike.

Right now ForecastLoader is internal. Its constructor takes the session, a balanceBody flag and a frequencies list, and it exposes a suspend operator invoke that takes the accountId and returns a nested Result holding kind, data and label. When balanceBody is true it makes no request and returns the frequencies with a balance_date taken from session.user?.today, or an empty string when there is no user. Otherwise it GETs /accounts/{id}, maps the fields and adds the adjusted-forecast note. None of this fits how the Java screens work. They build a loader object up front, passing a trailing Continuation, and then run it as a parameterless suspend function that yields a FieldGroup.

I'll make the class public and rename the inputs to isNew and fields, which say what they mean. The accountId moves into the constructor, and the class implements suspend () -> FieldGroup. A secondary constructor accepts and discards a nullable Continuation, matching AccountDetailsCoroutine and the other loaders that Java builds. I prefer this over a top-level function plus a wrapper because the other loaders follow the same class shape. A nested Result would also stay invisible to the shared editor path, which is why it returns FieldGroup. The session property the user comes from is currentUser in the surrounding code, so I'll read today from it. toPrimitiveMap needs an unchecked cast to Map<String, String> to fit FieldGroup's data, as in fetchAccountDetails.

The mapping rules must not move. The empty date when there is no user stays. Only the exact string "true" becomes "1". The note wording stays as it is. Tests should check three things. A new account makes no request and gets the right balance_date, including "" with no current user. An existing account keeps the "1"/"" flag mapping. The note appears only when there is an adjusted forecast. The Java call sites for showAccountEditor still need a look so they pass arguments in the new order.